Across the codebase, null checks and RxJava consumers refer to helpers by short cryptic names like `i_2.a`, `e.b.d.c_2` and `b_2`. That makes intent hard to read and review. Calls should use the real Kotlin and RxJava library names so the code reads clearly.

In MenuLayoutListener, onLayoutChange looks up the quality button through findCachedView(IdRes.btQuality). It passes the button to `i_2.a(qualityButton, "btQuality")` before reading its width to compute the anchor. The name `i_2.a` says nothing. The same helper shows up in the consumer classes, and there its role is clear: it is a non-null expression check taking a value and a label. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull with the same arguments. Behaviour should not change. A null button still fails the check before getWidth is reached, and the "btQuality" label is kept.

This is one piece of a wider rename. The RxJava consumers move from `e.b.d.c_2` to io.reactivex.functions.Consumer, and the function fields become Function1 called through invoke. No file can keep mixing the old and new names. I still need to confirm the Kotlin stdlib and RxJava artifacts are on the classpath so everything compiles. No new test is really needed. A build check, plus confirming the quality anchor position stays the same, is enough.